Two shared test helpers, the one that collects a ListView's items and the one that finds a port nothing listens on, live in the screens test class. Yet the quiz test and the app-start runner reach into that class to use them. Helpers shared by several tests belong in the common test base, so that no test depends on another test class.

Right now ScreensTest declares static items(ListView) and closedPort(). QuizTest calls ScreensTest.closedPort() to point urlSqlStatement at a dead endpoint. AppStart calls ScreensTest.items on the domains list. So one test class acts as a utility holder for the others. That coupling is awkward: if ScreensTest is renamed or split, unrelated tests break. Every test already extends AppTestSupport, so that is the natural home. I'll move both methods there unchanged, with the ServerSocket, ArrayList and List imports. ScreensTest then drops those imports and its ListView import.

Because QuizTest extends AppTestSupport, it can call closedPort() unqualified. AppStart is not a subclass, so it needs AppTestSupport.items. Both methods stay package-private static, and AppStart appears to be in the same package, so that still works. I'll check other callers of ScreensTest.items in ScreensTest itself; unqualified calls still resolve through inheritance. While I'm in AppTestSupport, sql and value repeat the same parameter-binding loop, so I'll pull it into a private prepare helper. Behaviour doesn't change, so the existing tests passing is the check.